In the login click handler, the local variable holding the entered SMS verification code is named `verifi_code`. That is a snake_case abbreviation, out of step with Java camelCase naming. It should get a clear camelCase name so the handler reads consistently, with no change in login behavior.

In the login branch of the click handler, if the phone number is not the test number with the checkbox ticked, the code reads the verification code from `et_verifi_code` into a local called `verifi_code`. It then validates the phone number, toasts `R.string.verify_code_not_match` when that local is empty, disables `tv_login`, and calls `login(phoneNum, verifi_code)`. The name is truncated and uses underscores, unlike normal Java locals, which makes the block harder to read. I'll rename it to `verificationCode`.

The rename touches only this local: its declaration, the `TextUtils.isEmpty` check, and the argument to `login`. I'm leaving the view field `et_verifi_code` as it is. It is probably bound elsewhere by ID, and renaming it would spread the change beyond this method. The control flow, messages and order of checks stay the same, so behavior is unchanged. A test should confirm that an empty code still shows the mismatch toast and that a filled code still reaches `login` with the entered text.